The trending frames screens have three rough edges. If the frame list request fails with a server error, the "Please Wait..." dialog stays up and the user is told nothing. They should see "Please try again." and the dialog should close. A user who allows photo access but denies notifications is stopped at the photo picker. Notifications are optional, so the picker and the editor should still open. If the editor is opened with only one frame and no frame list, it should load that frame once and show one loading dialog. Pressing next should then say "You are on the last frame".

Today the select activity probably handles only the success path of the frame list call. The loading dialog is dismissed only when frames arrive, so a 500 never closes it and never produces a message. The fix belongs in the activity's failure callback: dismiss the dialog and show "Please try again." To test it I cannot use the existing FrameServerRule, because it answers every list request. Instead I start a bare HttpServer on an ephemeral port that answers 500 to everything and point CommanUtils.APP_BASE_URL at it. I stop that server in a finally block. APP_BASE_URL is a mutable static, so I still need to check that the rule or the @Before setup restores it for the next test. Otherwise this test would leak its dead URL into later tests. The assertions wait for the toast text and then check that ShadowDialog.getLatestDialog() is no longer showing.

For permissions, the grid's preview click probably requests photo and notification permissions together. It then opens the picker only when every grant result is PERMISSION_GRANTED. That ties an optional permission to the one that matters. The activity should decide only on the photo permission. The test denies POST_NOTIFICATIONS on the shadow application and leaves photos at Robolectric's default. It clicks the first frame and reads the last permission request. It answers that request with a single PERMISSION_DENIED result. Passing one result only fits if the activity asks just for what is missing, here notifications. I need to confirm that in the activity. If it requests both at once, the results array must match the request, with photos granted and notifications denied.

There is one Robolectric detail in that test. The permission request records a started-for-result intent for the system dialog. I consume it with getNextStartedActivityForResult before the crop steps. That way FrameSteps.started sees the editor launch rather than the permission dialog. The success condition is simply that FrameSteps.pickAndCropPhoto runs and TrendingFrameEditActivity is started.

The third case is the editor receiving positionFrame but no frame_list extra. The current code probably dereferences the list to find the position or to drive next and previous. Without a list it either crashes or falls into a path that loads the frame twice. I want the missing list treated as a one-item list made from positionFrame. The frame should load once, and the last-frame guard should fire on next.

To support that, I split openEditor into an overload that takes the list. The existing no-argument version keeps passing the two frames a and b. positionFrame can no longer come from frames.get(0), because the list may be null. It now uses server.frameUrl("Trending+Frames/a.png") directly, which is the same value the old code took from frames.get(0). Passing a null ArrayList to putExtra leaves the extra effectively absent, which is the case I want to model. The shared helper still waits for imageSlider to have a drawable, so the frame has loaded before any test proceeds.

The new test opens the editor with null and presses btnNextImage. It expects the toast "You are on the last frame". It then pins down the single load: ShadowDialog.getShownDialogs() must contain exactly one dialog, and the latest dialog must be dismissed. Counting dialogs is the observable sign of a double load, since each load shows its own "Please Wait..." dialog. The existing tests for previous and next at either end keep using the two-frame list, so their behaviour is still covered.